Passing null to `setTipoApoderado` or `setLimiteApoderamiento` on `LegalAgentRequest` throws a NullPointerException. By then the type or restriction field is already stored, so the object is left half-updated. Callers should be able to clear these fields by passing null, and the matching description should be cleared along with them. That way the request stays consistent and no caller has to guard against the exception.

Right now each setter first writes the field through `$javassist_write_tipoApoderado` or `$javassist_write_limiteApoderamiento`. Then it dereferences the argument to copy `getDescripcion()` into the description field. With a null argument that second call fails after the first write has already happened. The field ends up null while the old description stays behind. The fix is a null check on the argument: when it is null, write null to the description. That makes null mean "clear both". I could reorder the writes so the exception fires before anything is stored, but that still rejects null. Callers plainly need a way to unset these values, so clearing is the better behavior.

For the restriction, this setter is the only place `descripcionLimiteApoderamiento` gets written, since it has no public setter. Clearing it here is the only way to reset it. The type description can still be changed afterwards through `setDescripcionTipoApoderado`, and that divergence stays as it is. I'll update both comments so they describe the new null behavior. A test should set a non-null type and restriction, then set each to null. It should check that no exception is thrown and that both the field and its description read back as null.